When a track's AssetFileDescriptor fails to load, the fallback track info dialog is prepared before its fields are filled. It can therefore show stale values from a previous track instead of this item's title and description. The dialog should show the current item's data.

The error runnable removes dialog 3 and hides the loading state. It then calls prepareTrackInfoDialog before it sets trackTitle, trackArtist, trackAlbum and trackDescription and calls updateTrackInfoFields. So whatever prepareTrackInfoDialog reads, probably those track fields, still holds the previous track's data when prepareTrackInfoDialog runs. A comment in another copy of this runnable says the metadata callback prepares the dialog after the fields are filled. That makes the error path the odd one out, not a deliberate difference.

The smallest fix is to move the prepareTrackInfoDialog call so it runs after the fields are set and showingTrackInfo is true, just before showDialog(2). I'd rather do that than have prepareTrackInfoDialog take the item as an argument, because that keeps the order the same as the metadata path. The sibling runnables have the same bug and need the same reordering. A test should trigger the AssetFileDescriptor error after an earlier track has been shown. It should then check that the dialog shows this item's title and description, and that artist and album are blank.